The crop view's corner animation is broken on every use after the first. Later calls reuse the earlier animation, so the corners glide toward stale positions before snapping to the new ones. And if the animation is cancelled, touch editing stays blocked. The corners should animate from where they are to the newly requested points, and touch should work again after a cancel.

The method builds the animator set and its four child ValueAnimators (one per corner) only in the first branch, presumably when the set does not exist yet. There they get their start and end values and the 500 ms duration. On later calls that branch is skipped and the existing set is reused. Its children still carry the object values from the first run, so the on-screen motion goes to the old targets. Only the end or cancel handler fixes it, by copying points into corners. I'll add an else branch that walks the four child animations and resets each one's object values to the current corners[i] and points[i]. I don't want to rebuild the set on every call, because that would reattach the update listeners each time.

The second problem is in the listener. onAnimationStart sets intercept to true, and the comment says it is re-enabled in onAnimationEnd. A cancel, which can happen if the animation is restarted or stopped, never clears it, so touch stays locked. I'll clear intercept in onAnimationCancel and update the comment to match. This relies on getChildAnimations returning the four animators in the order they were passed to playTogether. That probably holds, but it's worth checking. A test should run two calls in a row with different points and check that the second animation heads to the new points. It should also cancel mid-animation and check that intercept is false and the corners equal the target points.